The indicator-dot setup and the user-info request code in the user profile activity use throwaway local names. There are lp1 and lp2 for the two layout params, one and im for the dot views, param for the requested field list, and result1 for the parsed payload. With these names it is hard to tell which layout params belong to the selected dot and which to the unselected ones, or that result1 is the "resultData" object and not the raw response. I want these locals renamed so the code reads clearly. Behaviour, requests and layout must stay exactly the same.

In initRound, two LinearLayout.LayoutParams of the same dip-based size are created. Only the second gets a left margin taken from R.dimen.bottom_round_distance. The first is applied to the initial ImageView, which gets shape_round_selected. The second is applied to every other dot in the loop from index 1 up to viewPagerItem.size(), and those get shape_round_not_selected. The names lp1 and lp2 hide that split. A reader has to trace the usages to learn that lp2 is "the unselected dots with spacing." In getJson, the comma-separated field list is held in param, and that sits right next to a RequestParams object named params. One letter separates them, which invites mistakes. The onSuccess callback also holds a result1 that actually holds object.getJSONObject("resultData"). That name is easy to confuse with the result string parameter.

My plan is a pure rename of locals. lp1 becomes selectedParams and lp2 becomes notSelectedParams. one becomes firstRound and im becomes round. param becomes fields, which matches the query key "fields" it is sent under. result1 becomes data. I'm not extracting helpers or restructuring the dot creation. The loop and the separate first dot could be merged with a conditional, but that would be a behaviour-adjacent change, and the goal here is only readability. Keeping the structure means the margin logic stays exactly as it is now: the first dot has no margin and the rest have a left margin.

Every name is local to its method or to the anonymous callback, so nothing outside these methods can reference them. I still need to make sure each usage is updated consistently. One case is addParameter("fields", fields), where the key literal stays the same. Another is gson.fromJson(data.toString(), UserInfoB.class). I'll also check that none of the new names shadows a field of the activity, particularly data or fields in the activity or in BaseActivity. If one does, the rename could silently change which variable is read.

No new behaviour needs testing. The check is that the project compiles and the screen behaves as before. The dot count should equal viewPagerItem.size(), the first dot should be selected and the others should be spaced by the dimension. The request should still go out with the same fields query and parse resultData into UserInfoB before getViewPagerItem and initRound run.